BorderedBox does not line up with the shared decoration contract that form items rely on. It keeps its own depth field and a drawBox method, so item code cannot treat every decoration the same way when painting it or reading its spacing. BorderedBox should fit that common contract.

Right now BorderedBox stores the constructor's depth argument in its own depth field and exposes drawBox(x, y, w, h, graphics). That method fills w + 1 by h + 1 to match drawRect's outline, then loops to draw inset rectangles while depth > 1. The Decoration base now declares a public thickness, which also sets the spacing between the decoration's edge and the item's paddings, and an abstract paint with the same parameters. So BorderedBox should take thickness from its base and override paint. The constructor keeps its depth parameter but assigns it to thickness, and the loop and its comment switch to thickness.

I am keeping the drawing logic exactly as it is; this is only a rename to fit the base class. Callers of drawBox, and anything reading depth, still need a look and must move to paint and thickness. A test should pin down that thickness 1 draws only the outer rectangle, and that thickness 3 also draws the rectangles inset by 2 and 1 pixels.